When the server ends a session, after a restart or on expiry, the app just shows the server's bare "Please log in." and leaves the user stranded. It should say plainly that the session was lost and quietly log back in with the stored e-mail and password. Guests should keep the server's wording.

Today the error handling in AlbetiaIntents looks up the error id in errorMessageMapping. "auth.session.invalid" has no entry, so it falls back to the error's own description. That is why the notifications test sees "Please log in.\n". Nothing reacts to the lost session. I'll map the id to R.string.sessionlost and, in that one central spot, broadcast ACTION_LOGMEIN so AlbetiaHome logs in again with the stored credentials. Doing this once is better than patching each activity that hits the server. A guest has no session id, so there I'll clear errResId and keep the server's text.

The NotificationsTest expectation becomes the sessionlost string plus "\n". LoginTest should check three things. An ended session gets renewed. The Inbox is empty at first, then refills once the provider's fetch throttle has passed. Logout with an already-ended session still clears the session id and the stored password.